Several view models, views and adapters notify data-binding property changes and set binding variables with hard-coded integer ids such as 12, 30, 34 and 45. These ids are not stable across builds. Any new property or variable can silently break bindings, so refund form-state updates and similar notifications must keep reaching the right observers.

In RefundViewModelImpl, the formState setter calls notifyPropertyChanged(12) on every assignment, even when the value is unchanged. RefundFragment listens with toRx(12), so the two only agree because both use the same literal. The generated binding class assigns these ids from the set of bindable names. Adding or renaming a property in the module can shift them, and then the number would point at some other property. Nothing catches that at compile time. I want to reference the generated constant BR.formState instead, which requires importing the module's BR class.

Fixing only this file would leave the fragment subscribing to a raw 12. So the same switch has to happen wherever literals appear. That covers the fragment, the voucher entry view model's add-button property, the selection list's isSelected notifications, the setVariable(30, …) calls that mean BR.viewModel, and BaseViewModel's 0, which should be BR._all. A test should check that assigning formState emits to the fragment's subscription, including when the same value is assigned twice.